The loop that fills the second-picker filter in CustomResultActivity keeps an extra copy of each item name only to look up its questions after the name is reformatted for display. The loop should be simpler, with the same lookups and the same filter entries.

Right now, for each entry in second_picker_list, the loop saves the untouched name in rawSecondPickItem. It then swaps underscores for spaces in secondPickItem, adds that to secondData, and only then calls getSecondPickerQuestions with the saved raw name. The extra variable exists only because the lookup comes after the string is changed. If I do the lookup first, while secondPickItem still has its underscores, I get the same list without the copy. The result stays the same: the questions come from the raw name, and myFilterList and secondData still use the spaced display name.

The one thing I must keep is the order. The lookup has to run before the replace, because getSecondPickerQuestions probably expects names with underscores, so passing the spaced form would likely find nothing. The adapter setup and everything after the loop stay as they are. A test should check, for an item that contains underscores, that myFilterList is keyed by the spaced name and holds the questions for the underscored name, and that secondData keeps its order.